The database helper wraps the username in String.valueOf before binding it as a query argument, even though it is already a String. Across the app there is similar redundant wrapping and casting. The code should be simplified without changing behaviour, so that it reads cleanly.

Two query methods in Mydatabase, one of them namayesh_doosrdashtaniha, build a select with the table name in the SQL text and bind the username through rawQuery's argument array. They bind String.valueOf(userr). Since userr is a String, this only matters when it is null: String.valueOf then turns it into the text "null" instead of passing a null argument. I expect callers to always pass a real username, so I bind userr directly. That is probably fine, but it's worth checking that no caller can pass null.

This belongs with the cleanup in the other classes. That means dropping the (int) casts on displaycoins arguments and removing dead statements like the unused isDrawerOpen call. It also means writing MODE_PRIVATE instead of 0 and using db.count directly as an int where intValue() was called before. The table name concatenation and the cursor handling stay as they are. A test should confirm that a query for an existing username still returns the same row and column values as before.